Opening Sports from the home screen leads to a blank page. The sports screen composable has an empty body, so none of its content appears. The screen should show its settings header, a search bar with the current filter and sort labels and a refresh state, the sport tabs, the event list, the details and timeline pane, and a back hint. It should also ask for its data when it opens, report itself hidden when it closes, and close when Back is pressed. Without this, the sports browser cannot be used.

Right now `PreviewAnalytics.SportsScreen` takes the UI state and about twenty callbacks, then returns without composing anything. Its own comment says so: the body lives in no file, so the screen shows nothing. The parameter names also hide what each callback does. The second one is called `onBack`, and the later slots are called `onHomeTab`, `onMenu` and `onSecondMenu`. Nobody reading the signature can tell which one opens the view model's build and which one actually pops the screen.

My first step is to rename the parameters by role, keeping their types and positions. The second slot becomes `onOpen`. The later slots become `onSearch`, `onSettings` and `onBack`, followed by `onScreenHidden`, `requestPreviewPlayback` and `onPreviewFailure`. Because the types are unchanged, callers should still compile. I still need to check the call site to confirm that the lambda it passes in each slot really does what the new name claims. Getting the open and back slots wrong would fetch on Back or pop on entry.

For the body, the project has a `SportsScreen.java` that looks like this screen's content. It has drifted, though, so wiring it in would bring back mismatched signatures. I would rather build the screen from the pieces in `app.sports.SportsScreenKt`: `showSettingsHeader`, `showSearchBar`, `showCategoryTabs`, `showSportsList`, `showSportsContent` and `showBackHint`. All of them take a `SportsDimensions` value. I get that value from `SportsDimensions.fromConstraints` on the constraints of a constraints-aware box scope. That is the reason the layout sits inside a BoxWithConstraints rather than a plain column.

Around the layout there are three pieces of lifecycle work. First, an effect keyed on unit calls `onOpen` once when the screen enters. Second, a disposable effect returns `onScreenHidden::e` as its dispose result, so leaving reports the screen hidden. Third, a back handler forwards to `onBack`. Four focus requesters are remembered through the composer's slot, created only when the slot still holds the empty sentinel, so recomposition does not replace them. The header, search bar, list and content pane share them for focus travel.

Several helper arguments have no matching callback among the parameters. For those I pass null, a `none` lambda that returns unit, or an `ignore` lambda that drops its argument. `onWatchNow` takes no argument, but the content pane expects a one-argument callback, so I wrap it. The search bar reads `state.filter.label`, `state.sort.label` and `state.refreshing`. The tabs read `state.categories` and `state.selectedSport`. I need to confirm that `SportsUiState` has those fields and that the `SportsScreenKt` helpers take arguments in exactly the order I pass them, because a swapped pair of callbacks of the same type would compile and still misroute input.

A Robolectric `SportsTest` sits alongside this. It signs in as the demo user, waits for "Live TV", clicks "Sports" and settles twice. It asserts only that the click found the tile, and otherwise prints the screen record. Those prints are useful for seeing what renders. The test should eventually pin down that the sport tabs and the sectioned sports channels appear after the click, since that is the outcome this work exists for. Ideally it would also check that Back returns to the home screen.